Nothing covers the path where a brand-new client's consent is signed on the signature pad and the agent then carries on to financing. After registration, consent signing and submission, the agent opens the new client's folder, goes to financing, runs the eligibility calculator and taps "go to financing home". That tap should bring up the hub's next steps. It must not send the agent back to the consent form the client has just signed. I want an end-to-end test that walks this path as an agent would and fails if the consent form reappears.

The suite already walks other mortgage jobs through helpers such as openClientFolders, open, click, type, enterHub, tapRow, count, row and texts, plus AppRule.settleUntil for waiting on frames and started activities. None of these tests starts from a freshly registered client whose consent was signed with a finger. That combination is where a stale consent check would bite. An existing client with consent on file would never hit the case where "go to financing home" reopens the consent form. So the new test, job67, builds the client from scratch instead of reusing a fixture.

The registration part follows the real screens. The test adds a client from the folder list, starts the registration, ticks the four benefit checkboxes and presses Next. It then waits for chkMortgageAnalysis to exist and ticks the four service checkboxes. Both Next buttons have the same id, btnNext, so I find each one through the parent of a checkbox on its own page, which makes sure I press the visible one. Then I land on ContestFormActivity and fill in the name, email and mobile. I reference that class by its fully qualified name so the test doesn't depend on an import. Whether Intent, SignForm, MainActivity and Shadows are already imported in this file still needs a look.

The signing step is the awkward part. I tap textView_TabToSign, note the started intent and follow it into SignForm with app.follow. The pad view has no size until layout, so I settle until SignatureCaptureView has a nonzero width and height. Only then do I dispatch a down, move and up stroke; a stroke on a zero-size view would probably count for nothing. Robolectric won't hand the pad's result back to the consent screen by itself. So after buttonDone I pass the pad's result code and intent to the consent activity with receiveResult and settle the platform before pressing btnSubmit. I then wait until submission starts another activity.

After submission I expect the client folder list again. The test waits until listViewClients holds 3 rows and checks that the row at position 2 contains "Tan Wei Ming". That count probably reflects two preexisting clients plus the new one, and I should confirm it against the fixture data. Tapping that row opens Mortgage_ClientFolder_Activity. enterHub reaches Mortgage_Financing_Activity, and layoutMortgage leads into the calculator. I fill in salary, annual income and a birth date in the "01-Mar-1985" form, press Next, wait for the started activity and open IndicativeIPAActivity.

The assertion has to name the bad outcome directly. After tapping btnGoClientFinancingHome, I drain every started activity and require each one to be MainActivity. Reopening the consent form, or any other screen, then fails with a clear class-name mismatch. Zero started activities is also acceptable, which matches showing the next steps in place. To cover that, I also require bgTrans to be VISIBLE, since it probably backs the next-steps overlay. Together the two checks say the hub's next steps came up and the consent form did not.

Only this test file changes. If the test fails, the fault lies in how the result screen decides where "financing home" goes for a client whose consent was just captured. That would need its own fix, but this test is what pins the expected behaviour.